The bottom-sheet adapter that lists actions for a selected vehicle no longer lines up with the rest of the app. It still refers to an older menu item type and to preference accessors that the shared preference store no longer offers under those names. It also uses a helper with an unclear name for the case-insensitive title check. The adapter should build against the current menu item type and preference store, and read plainly. Behaviour must stay the same: only the "lock device" entry gets lock handling, and its state comes from the API or from the locally stored per-vehicle flag.

The adapter holds the selected vehicle, a list of menu items, a context and a click listener. Its constructor reads the stored user details string from the preference store and parses it into UserClientData, though the result is only a local. In bind, it compares each item's title against the lock_device string resource without regard to case, using k_2.q with a true flag. Only a matching entry goes into the lock branch. There, if the vehicle has locking enabled, the state comes either from the terminal packet meta, when isLockFromApi is true, or from a locally stored flag keyed by the vehicle id turned into a string.

The need comes from the surrounding code moving on. The preference store's accessor now exposes the stored client JSON through getClientDetail, backed by the "clientDetail" key, so getUserDetails is no longer the name to call. The live map menu entries are now app.livemap.VehicleMenuItem, so the field, the constructor parameter, the holder's item and bind all need that type. The per-vehicle lock flag is read through isLockEnabled rather than isVehicleLocked. I still need to confirm that it reads the same stored key, so that vehicles locked earlier keep their state.

For the title check I'll use Kotlin's StringsKt.equals with ignoreCase set to true rather than calling equalsIgnoreCase on the title. The code already passes a true flag to a three-argument comparison, and StringsKt.equals tolerates a null receiver. Calling item.getTitle().equalsIgnoreCase would throw if a menu item ever had no title. This keeps the current semantics exactly and only swaps an unclear name for a readable one.

Several things outside this file have to move with it. OnItemClickListener.onItemClick now takes the new item type, so every implementer of the listener must change its signature. Every place that builds the adapter must pass a list of the new type. Other screens, such as the home fragment and the live tracking activity, are being moved to clear framework and map types at the same time. I'll leave the unused UserClientData parse as it is, since dropping it is a separate decision. It does mean the client detail string is parsed on every construction, and when none is stored it is empty, which Gson probably turns into null rather than an error.

A test should check four things. A title that equals the lock_device string in a different case still goes through lock handling, and any other title shows its own icon and title. When isLockFromApi is false, the lock state comes from the preference store for String.valueOf of the vehicle id. A click on a holder hands the bound item, of the new type, to the listener. Constructing the adapter with no stored client detail should not throw.